On the agent sign-up flow's YD rate screen, typing a malformed rate such as "." into the Alipay field and tapping submit crashes the screen. The user should instead see a "费率格式不正确" toast and remain on the form.

Today the YD screen's submit handler only checks that each rate field is non-empty. It then calls Double.parseDouble on the entered fees and compares them with the minimums from the last query. Input like "." passes the emptiness check, so the NumberFormatException goes uncaught. The same handler also reads the minimums from mResponse1, which is probably null if the rate query never came back. I'll add a guard toast for that case ("费率信息获取失败"). I'll also wrap the parse-and-compare block in a catch for NumberFormatException that shows "费率格式不正确". That is simpler than validating each field with a regex, and it covers bad input in any field.

The sign-up test should pin this down. After the "至少选择一个入网类型" check, it opens the YD screen from rl_yd and waits for the thunderpay minimum to load as "0.35", so mResponse1 is set. It then types "." into alipay, taps bt_submit, and asserts the format toast. Only after that does it move on to filling in fees normally.